The compare-detail error listener, like its siblings, refers to the Volley callback interface, request, error and business-error types by terse, unclear names (u.a_2, q, ab, e, a()). This makes the error handling hard to read and maintain. It should use clear, descriptive type and method names, with identical behaviour.

Today CompareDetailRequestErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> and an ab, hides the waiting dialog, and checks whether the error is an e. If it is, it pulls a QBDataModel out through a(). A 1005 response with error code 20000 shows the error prompt, error code 1 shows the failure prompt, and anything else toasts. None of those names says what it is, so I'm renaming to Response.ErrorListener, Request, VolleyError, BusinessError and getDataModel. I'm not adding wrappers or aliases, because a second name for the same type would leave the confusion in place.

The control flow and the code checks stay exactly as they are. The work is in keeping everything consistent. The Volley classes themselves probably need renaming too, which still needs a look. Every sibling listener also changes, among them CustomClaimErrorListener, DistributionErrorListener, CancelCollectErrorListener, CollectErrorListener and SaveAddressErrorListener. A test should pin down three things: a business error with 1005/20000 still routes to showErrorPrompt, a plain VolleyError still toasts, and hideWaitingDialog always runs.